The game tests only check internal state and never what the game screen paints, so a layout slip can go unnoticed: flags drawn off-centre, the chosen flag's highlight missing, or the menu not drawn. I want the language test to check the painted screen. The six flags should be centred and 22 px apart, with the chosen flag bright in its frame and the others dark, and the menu screen should be painted after choosing German. The tests' waits should also keep working as the screen offset handling is reworked.

Right now the GameTest helpers watch fields on the game screen object. The wait for the main menu is `gs.draw && gs.iMenu == 0`. The debug-level wait is `gs.play != null`. Nothing looks at rendered pixels, so the language-choice screen's layout is untested. That matters now because the horizontal placement of things like the keyboard cursor changes: it moves from `Image2.anchorX(x, 0, 0)` to `x + Image2.GAME_X`. If that offset is wrong, only a pixel check would show it.

I'll add a small static helper. It creates a 132×176 image, has `gs.paint` draw into its graphics, and reads back one pixel with `getRGB`. It masks the result to 24 bits so the alpha byte doesn't affect the comparison. Painting into an off-screen image is better than inspecting the real display. It is deterministic, it needs no emulator screen, and it tests exactly what `paint` produces. The cost is one image allocation per call, which is fine in a test.

For the assertions I sample the horizontal centre, x = 66 of the 132-wide canvas. With the last flag chosen after wrapping up, the first flag's position at y = 32 should be dark (0x001446). The chosen sixth flag at y = 142, five 22-pixel steps further down, should show the frame colour 0x008C78. After wrapping down to the first flag, y = 32 should turn bright (0x003CC8). Once German is chosen, y = 20 should carry the menu's colour 0xC86E1E. This pins down three things: the centring, the 22-pixel spacing, and that the highlight follows the choice.

The helpers' conditions also need a look. The main-menu wait probably shouldn't depend on `gs.draw` as the paint path changes. Waiting for `gs.sc != null` together with `iMenu == 0` says what the test actually needs, which is the scene set up and the first menu item selected. For the debug cheat, `gs.play` may become non-null before the game is really running. Waiting on `gs.playGame` matches what `play()` already waits for, so the later `gs.play.iLevel` assertion runs against a started game.

`play(int iLevel)` has a latent bug. Its loop presses DOWN once per level but waits each time for `iStartLevel == iLevel`, the final value. For any level above 1, the first press could never satisfy the wait. Every caller passes 0, so rather than fix a loop nobody uses, I'll drop the parameter. `play()` then just starts with the shown pilot at level 0, and the three callers update accordingly.

Edge cases: the colour values assume the flags and frame are opaque at those exact pixels. If a flag image were ever shifted by a pixel, the test would fail, and that is the point. I'm relying on `pixel` being called while the language screen is current; `gs.paint` probably dispatches on screen state, so I'll make the calls right after the taps that settle that state. The other tests keep their flow; only the helper signatures and wait conditions move.